The store products screen has several rough edges in its quantity handling and list loading. If the fragment is detached while a progress update comes in, the app can crash. When an increase is rejected for insufficient stock, the stored quantity is corrected but the number on screen is not, so the two disagree. Decreasing a quantity can wrongly show the insufficient-inventory toast and refuse the change. A saved search sort preference that does not follow the expected two-part form crashes the search. Please make these paths behave correctly and not crash.

In onProgress, the callback calls getActivity().runOnUiThread directly. The callback can fire after the fragment has been detached, and getActivity() then returns null, which throws. I'll read the activity into a local variable and return early when it is null. A dropped progress tick is harmless because nothing is showing it. Guarding each call to getActivity() on its own could still race, so I'll read it once and use that one value.

In the add path, when cartDetail.number > stockQuantity, the code resets product.onlyCartDetail.number to packingNumber * packQiy, shows the toast and returns. tvNumber was never updated, so the label keeps showing the rejected number while the model holds the reset one. I'll set tvNumber from formatQuantity of the reset value before showing the toast. In the same click handling, the database branch reads product.onlyCartDetail.ID without a null check on onlyCartDetail, so I'll add one. I should check whether the code after that branch can still reach a null onlyCartDetail some other way.

The minus handler subtracts packQiy and then, when enableOverSale is off, repeats the stock comparison. If the number is still above the stock, it adds packQiy back and refuses. That check cannot help a decrease. If the cart already holds more than the stock, for example because stock dropped after items were added, the user cannot reduce the quantity toward a valid amount. I'll remove the check and leave a short comment explaining why. splitQuantity, the tvNumber update and the visibility toggle stay as they are. I won't add a check for going below zero here, since that is probably handled elsewhere, but it's worth a look.

In the search setup, SEARCH_ORDER_BY is split on "_" and indexes [0] and [1] are read whenever the string is non-empty. A value with no underscore throws ArrayIndexOutOfBoundsException. I'll split once and use the stored sort only when there are at least two parts. Otherwise it falls back to categorySort with desc, which is the existing default. Extra parts beyond two are ignored, as before.

Tests should cover these cases. A progress callback after detach should not crash. Rejecting an over-stock increase should leave tvNumber equal to the reset model value. Decreasing when the number exceeds the stock should succeed with no toast. Preferences of "", "price" and "price_asc" should produce the default, the default, and price with asc.